The Hilt base for the QR code instruction fragment, like several sibling fragment bases, reaches into unclear helpers to build its context wrapper and to read the get-context-fix flag. The flag comes from c_2 under a Material slider package. The wrapper is a standalone FragmentContextWrapper type. These references are hard to follow and out of step with Hilt's own managers and flags. The fragments should rely on Hilt's regular context-wrapper and flag facilities so that injection and inflation behave as Hilt intends and the bases stay consistent with one another.

Today `initializeComponentContext` builds the fragment's context in two steps. When `componentContext` is null it constructs a `FragmentContextWrapper` around `super.getContext()`, then reads `disableGetContextFix` through `c_2.i(...)`. `onGetLayoutInflater` also constructs a new `FragmentContextWrapper` around the inflater and clones the inflater into it. The flag lookup coming from a class under `com.google.android.material.slider` is unclear, and it has nothing to do with sliders. The wrapper type also sits apart from Hilt's `ViewComponentManager`. The sibling fragment bases have the same pattern, and one of them uses yet another unclear type, `i_2`.

I intend to route both wrapper creations through `ViewComponentManager.createContextWrapper` and to type the field as `ViewComponentManager.FragmentContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Going through the factory is better than constructing the nested class directly, because it keeps construction inside Hilt. The null guard stays as it is, so the wrapper and flag are still fixed on the first call and later attaches reuse them. The inflater path still creates a fresh wrapper on every call.

The same edit has to be made in the other Hilt fragment bases: source, QR payment option, purpose and advanced check-rate. Any remaining users of the old wrapper or `c_2` still need a look. The advanced check-rate base also reads the field into an `i_2` local in `onAttach`, and its class comment mentions `i_2`; both need updating. A test should pin down three things. Inflated views should see a context that unwraps to this fragment. The field should survive a second attach unchanged. The flag should match what the Hilt flag reports for the host context.